On Calendar2TemplateFragment, the injected AccessibilityHelper dependency goes by the name debugPreferencesManager. Its members injector carries that name through its provider field, its constructor parameter and its static inject method. The name is misleading. The object has nothing to do with debug preferences, so anyone reading the fragment or its injector is pointed the wrong way. The field, the injector's provider and the inject method should all be named for what they actually hold, an accessibility helper. Injection order and behaviour must stay exactly as they are.

Right now Calendar2MembersInjector holds a javax.inject.Provider<AccessibilityHelper> in a field called debugPreferencesManagerProvider. The constructor takes the provider under that same name. injectMembers calls injectDebugPreferencesManager with the provider's value, and that static method assigns it to instance.debugPreferencesManager on Calendar2TemplateFragment. The type is AccessibilityHelper everywhere, so only the name is wrong. Perhaps the field once held a debug preferences manager and kept its name after the type changed, but I can't tell from this code. Either way, it misleads anyone reading it.

What I'm after is a rename that follows Dagger's usual naming pattern. The fragment field becomes accessibilityHelper. The injector's provider field and constructor parameter become accessibilityHelperProvider, and the static method becomes injectAccessibilityHelper with a parameter named accessibilityHelper. The injector derives all of these names from the field, so they have to move together. If I renamed only the fragment field and left the injector alone, the assignment to instance.debugPreferencesManager would stop compiling.

I considered a lighter fix: keep the old field and add an alias or accessor on the fragment. That leaves two names for one object and doesn't remove the confusion, so I'd rather do the full rename. I also want to keep the constructor's parameter order and position unchanged. The provider stays third, between documentRepositoryProvider and isDarkProvider, so callers that build the injector positionally, such as a component or a create factory, keep working. injectMembers should still call the AccessibilityHelper injection in the same slot, so the order of injection doesn't change.

The static method is public, and that matters. Anything outside this class that calls injectDebugPreferencesManager directly will break, and I need to search the project for such calls. Generated component code and tests that inject fields by hand are the likely places. The same goes for any read of the fragment's debugPreferencesManager field. The fragment itself probably uses the field in several spots for accessibility checks, and every one of those needs renaming. Subclasses or other files in the same package might also reach the field, so they need a look too. If an injector for some other fragment refers to this field name, that also needs checking.

On edge cases, there's no runtime difference as long as the field keeps its @Inject annotation and stays non-private, because the static injector writes to it directly. If the fragment declares an accessor method named after the old field, I'll rename it too rather than leave it half-renamed. Nothing about scoping or the provider's get() call changes. The value is still fetched once per injectMembers call, just as the other providers' values are.

For verification, a test should build Calendar2MembersInjector with a stub AccessibilityHelper provider and call injectMembers on a fragment instance. It should then assert that the fragment's accessibilityHelper field holds that exact stub. A second check should confirm the neighbouring fields, documentRepository and isDark, still receive their own values, which catches a constructor argument shifting position during the rename. Beyond that, a clean compile of the whole module is the main evidence that no reference to the old name is left.